On the product list screen, tapping a fifth-generation label opens a dialog with the label's description as its title and its title as the body, which reads backwards. The title and description should each appear in their proper place. In the search keyword header, the country name should be appended in its localized format without altering the stored country name.

In the label click handler, I pick `title` and `message` from `fifthGenerationLabel` based on `FrameworkUtils.isChineseLanguage()`. The `SimpleDialog2` chain then calls `setMessage(title)` and `setTitle(message)`. The values are chosen correctly but handed to the wrong setters, so the short title ends up in the body and the longer description ends up in the header. I only need to swap the calls to `setTitle(title).setMessage(message)`. The positive text, the cancel flags and `show2(activity)` stay as they are. A check should confirm that in both Chinese and English the dialog title equals `getCnTitle()` or `getEnTitle()`, and the body equals the matching description.

In the keyword block, `countryName` is overwritten with the `StringUtils3.formatSafe` result and then appended to `keyword`. That reuses one variable for two meanings. Any later read of `countryName` in the method would get the formatted title instead of the bare name, which still needs a look. I'll put the formatted text in its own local, `countryTitle`, and append that. The displayed keyword stays the same, and `countryName` keeps the raw value. The `displayCountry == View.VISIBLE` guard and the empty check stay unchanged, so a country search still shows only the bare name.